When the cloud file picker lists a folder and the server refuses, for example with an HTTP 500, the failure is logged and then lost. Screens waiting on the operation are never told it failed. Subscribers should receive the failure, with its error type, so they can react.

Today executeOperation runs the operation through smartDriveCommunicator and posts an OperationFinishedEvent on the EventBus only if the operation returns normally. The communicator throws SmartDriveException without declaring it. The catch block rethrows any other exception, but for a SmartDriveException it only calls Timber.e and returns. So a refused folder list produces no event, and a subscriber such as the picker's refresh waits with no outcome.

The smallest fix is to post the caught SmartDriveException itself on the default EventBus, right after logging it. Subscribers can then register for that type. I am not rethrowing, because callers probably do not expect an undeclared exception from this method. I am also not adding a new wrapper event, because the exception already carries its type. Non-SmartDriveException errors keep being rethrown, and the success path is unchanged. The Javadoc and comments need updating to match. A test should serve a 500 for the root listing and check that exactly one SmartDriveException reaches a subscriber, with type NETWORK_RESPONSE_RECOVERABLE_HTTP_EXCEPTION.